In ShakeActivity's toolbar setup, the tinted back-arrow drawable is held in a variable named `finalBackground`. The name suggests a background rather than the home-as-up indicator. It should be named for what it is, as part of a wider cleanup of unclear local names, so readers aren't misled.

When the support action bar exists, the setup loads `ic_arrow_back_black_24dp` and applies a white color filter with `PorterDuff.Mode.SRC_ATOP`. It then passes the result to `setHomeAsUpIndicator`. The drawable never serves as a background, so `finalBackground` misdescribes it. I'll rename it to `upArrow`. Loading, tinting and passing the indicator stay exactly as they are. The same cleanup gives `modesl1` and `modesl2` in `SwitchRevealLayout` descriptive names. The index lookup there then reads from the renamed switch-mode list.

This is a local rename, so nothing else references the variable. I am deliberately not replacing the deprecated `getDrawable`/`getColor` calls or changing how the tint is applied. Mixing a behavior change into a naming pass would make review harder. No test needs to change. A quick check that the up arrow still renders white and navigates back is enough.